When the dot count of the indicator changes, for example when the pager's adapter is swapped, animated moves keep driving the old springs. The selection dot can then end up in the wrong place or at the wrong width. The jump position also drifts out of sync after setPosition is called. Changing the count should give a clean animation state, and setPosition should keep the tracked position in step.

Right now createAnim builds springWidth and springX only once, on the first animated move, and reuses them for the life of the view. setCount rebuilds the dots (new dotSelected and dotUnselected drawables, and probably new child views), but any springs still running keep working from values and dot geometry that no longer apply. They may even still be in flight and move selectionDotView after the reset. Separately, setPosition moves selectionDotView and updates currentDotView but leaves currentPosition alone. Later animated moves probably read currentPosition, so they would start from a stale index.

The fix is to cancel both springs in setCount and set them to null. That stops any animation in progress, and the existing null check in createAnim then rebuilds the springs on the next animated move. I prefer this to editing the live springs, because the existing lazy-init check already covers it. The cancel calls are guarded by null checks, so cancel is only called on springs that exist. I also update the createAnim comment, and setPosition assigns currentPosition. A test should call setCount while a move is animating, then move again and check the final X and width. It should also check that a move after setPosition starts from the new index.